The volume control screen still points at the old ad and display helper names: the interstitial holder, the show limiter, the ad request builder, the display metrics helper, the native ad listeners, and two loader settings fields. The other screens now all go through one shared set of these helpers, so this screen no longer lines up with the rest of the app and probably will not build. It needs to use the same shared helpers as the other screens. Its back-press interstitial, banner and native ad must behave exactly as they do now.

Today Volume_Activity imports AdHolder from adhelper, AdShowLimiter from adlimit, AdConfig from adrequest, DisplayUtils from displayutils, and ActivityAdListener and NativeAdCallback from nativeads. On back press it checks AdHolder.ad and the "11" opt-out on volumeControlBackFullId. It then shows the ad, subject to a window counted with showCount, lastShowTime, intervalMillis and maxShows. Failing that, when loadingAllFlag is "1", it loads an interstitial on demand behind a progress dialog. Every path ends in finish(), and most paths call AdHolder.reset. The screen also sizes views through AdHolder.setViewSize, builds a banner from extVolumeBannerId with a width from DisplayUtils, and loads a native ad. Each request comes from AdConfig.create.

The cause is that the shared helpers have settled elsewhere. More_Activity, PLATROOT_PlayerActivity and PLATROOT_DoubleVideoActivity now import utils.AdHolder, adlimits.AdShowLimiter and adconfig.AdConfig. More_Activity also takes its native listeners from the listener package and display.DisplayHelper. The limiter's fields there are shownCount, windowStartTime, windowDuration, and the preloaded ad is AdHolder.interstitialAd. The re-arm call is AdHolder.loadInterstitialAd. This screen is the one still speaking the old vocabulary.

I could keep the old classes around as thin wrappers that forward to the new ones. That would spare this file, but it would leave two names for one piece of shared state. The limiter counters and the preloaded ad are static fields that every screen reads and writes. A second copy, or a wrapper that copies a value instead of delegating, would quietly split the rate cap across screens. So I point this screen straight at the shared classes.

The renames are a straight mapping:
- AdHolder.ad becomes interstitialAd, reset becomes loadInterstitialAd, and setViewSize becomes setSize.
- showCount, lastShowTime, intervalMillis and maxShows become shownCount, windowStartTime, windowDuration and maxShowCount.
- AdConfig.create becomes getAdRequest, and DisplayUtils becomes DisplayHelper.
- The native listeners become NativeAdListener and NativeAdLoadedListener.
- On the loader, loadingAllFlag becomes loadingAllAdId and extVolumeBannerId becomes extraVolumeBanner.

A few points still need a look:
- reset and loadInterstitialAd may not mean the same thing. The name loadInterstitialAd suggests it starts a fresh load. I need to confirm that it also covers whatever reset did before, so the next back press still finds an ad.
- I am keeping AdHolder.init and AdHolder.dpToPx under their current names, so I have to check that utils.AdHolder provides both.
- The new listener classes must accept this activity in their constructors.
- PLATROOT_LoaderActivity must actually expose loadingAllAdId and extraVolumeBanner.

The behaviour has to stay put, and the edge cases are where it could drift:
- "11" must still disable the ad on every path.
- Only a dismissed ad increments shownCount; a failed show does not.
- onAdShowedFullScreenContent must still null the shared interstitialAd so a second press cannot reuse it.
- When the window has elapsed, shownCount must reset to zero and windowStartTime move to the current time before showing.
- The limiter must be rechecked at load time in the on-demand path.
- The progress dialog must appear only when the limiter would let the ad show.
- showingFullScreenAd must be set and cleared in the same places.
- The catch block must still re-arm the holder and finish.

For tests, the main check is that the screen builds against the shared helpers. Beyond that, a test should pin down the cap:
- Within one window, presses show ads until shownCount reaches maxShowCount, then close without one.
- Once windowDuration has elapsed, the count restarts.
- A failed show leaves the count alone.

Because the limiter is shared, a test should also show that an ad dismissed on this screen counts toward the cap seen by More_Activity. A last check should confirm that a loadingAllAdId other than "1" with no preloaded ad simply re-arms the holder and finishes.